When the user picks a renewal term and comes back to the order detail screen with a successful result, nothing happens, so the renewal confirmation never loads. Returning with a successful result should show a loading indicator and load the renewal confirmation in the background. Also, message 3 from the income check should play the coin animation rather than rebind the order, and the exit action should start the intended background job.

Right now the result handler in OrderDetailActivity treats RESULT_OK as a no-op and only acts on RESULT_CANCELED, where it reads "canApply" back from the data store. That is why choosing a renewal term leads nowhere. I want the RESULT_OK branch to follow the same pattern doExit already uses: show the progress dialog with R.string.progressdialog_loading, non-cancelable, then start the work on a new Thread (DismissDetailTask) so the UI thread is never blocked. The comment above the branch still says RESULT_OK is ignored, so it is stale and needs rewording. The RESULT_CANCELED path and its empty-value check stay as they are.

doExit currently starts a thread with ApplyMessageHandler. It should run RetryOrderTask instead. I still need to confirm what that task posts back and that it dismisses the dialog on every path, including failures. Otherwise the spinner stays up forever, and the same risk applies to the new renewal load. In OrderDetailHandler, message 3 (posted by IncomeCheckListener 50 ms after its check passes) should call playCoinAnimation on p2pOrder rather than bindOrder. That means playCoinAnimation has to drop private and become package-visible final. A test should pin down three things: RESULT_OK shows the dialog and starts the load, RESULT_CANCELED still restores "canApply", and message 3 plays the animation.